Checkout with a bank card crashes when the account profile has no phone number at all. When the profile does have a phone, the header's typed phone always replaces it. The typed phone should be used only when the profile's phone is empty, and checkout must not crash.

Right now the condition reads getPhone() != null || getPhone().equalsIgnoreCase(""). With a null phone, the left side is false, so Java evaluates the right side and calls equalsIgnoreCase on null, which throws a NullPointerException partway through checkout. With any non-null phone the left side is already true, so a new ContactInfo is always built from binding.includedHeaderBar.phoneInput, even when the profile has a real number. The operator is plainly wrong: the intent is "phone present but blank". Changing || to && fixes both cases at once. The null check now guards the dereference, and bankCardContact is only set when the stored phone is the empty string.

One edge case to consider: a null phone now skips this block, so bankCardContact stays whatever it was before. I still need to check whether the later payment code copes with that. Whitespace-only phones also don't count as empty. Tests should cover three profile phones: null (no crash), empty (contact takes the input text), and a real number (contact not overridden).